The subject-sale report screens are hard to read because of misleading names. The public static field that switches the screens between the daily report and the running-total report is called FAL, which means nothing to anyone. In the second-level screen, the loop over the query result calls each row "col". Nearby code has the same problem: a typeface is named "Midum", a cancel button is called btnMyCamera, and a quantity text view is called tv_Stock. I want these names to say what they hold. Behaviour, the queries sent and the screen output should stay exactly as they are.

Sub_SubjectSaleTwoActivity has a public static int FAL, which starts at 0. Its value does two things. In onCreate it picks the title: "当日主题款销售" when FAL == 0, and "主题款销售累计" otherwise. It is also sent as the third argument to APP_Select_Report_SubjectGroup_2, and again as the seventh argument to APP_Select_Report_SubjectGroup_3. The callback walks the returned table with a counter and puts PROD_KEY and SALE_QTY into five text-view pairs. The loop variable there is called col, even though each element is a HashMap for one row.

Neither name is wrong in a way that breaks anything. They just mislead. FAL reads like a typo or an abbreviation nobody can expand. col makes the reader think the loop runs over columns when it runs over rows, and that matters because the switch on i depends on row order. I am renaming the field to FLAG and the loop variable to row. FLAG is still generic, but it is honest about being a mode switch. A more descriptive name, or an enum or boolean, would mean changing what gets concatenated into the SQL. The stored procedures receive 0 or 1 as text, so I keep the int and its value exactly as they are. This is a pure rename.

FAL is public and static, so other code assigns it directly. Sub_SubjectSaleActivity has its own FAL with the same meaning. There it drives the title and the String.valueOf(FAL) parameter for APP_SELECT_REPORT_SubjectGroup_1. I rename that one to FLAG too, so the pair stays consistent. MainPageListAdapter sets Sub_SubjectSaleActivity.FAL to 0 in one click handler and to 1 in another, and both writes have to follow the rename. SubjectSaleTest assigns both activities' fields before launching them, so it needs updating as well. Someone should still search the whole project for any other reference to FAL in either class. Java will fail to compile on a missed reference, which makes this cheap to check.

While I am in these files, I am fixing a few other local names that say the wrong thing, since each one is local and the fix is trivial. In Sub_SubjectSaleActivity.InitView, btnMyCamera holds subject_activity_btn_cancel, so it becomes btnCancel. In that activity's row adapter, tv_Stock holds sub_subjectsale_row_tv_qty and is filled with SALE_QTY, so it becomes tv_Qty. In MainPageListAdapter.getView, typefaceMidum loads DIN-Medium.otf, so it becomes typefaceMedium. Resource ids, font file names, column keys and procedure names stay untouched.

There are no edge cases in the logic itself, because no expressions change. The one subtle point is that the field is static state shared across launches. A renamed writer that somehow misses a reader would leave a stale value, but the compiler rules that out within the project. Nothing serialises the field by name, as far as I can tell, though that is worth a quick look.

For tests, the existing SubjectSaleTest cases should keep passing once they use FLAG. topFiveProductsAddUpOverTheStores sets Sub_SubjectSaleTwoActivity.FLAG to 0 and builds the activity. subjectSaleOfAStoreWhoseCodeHoldsAQuote does the same for Sub_SubjectSaleActivity with a quoted branch code. What they should pin down is unchanged: the rendered rows and the top-five products are the same as before. It would also help to have a check that FLAG = 1 yields the cumulative title, so the mode switch is still covered after the rename.